A round scored live reaches the server when it starts, and its hole scores follow. What happens after that is not checked: finishing the round and giving it a title from the recap's Personalize round should update that same round at the server. They should not leave it unfinished or stored twice. The existing test also turns on live scoring by fetching the server config itself, which the app never does, so it does not test the real path. Custom rounds with no layout need the same live-upload check, and the sign-up and server-reading steps should be shared by both tests.

The live scoring test now seeds a played course and turns on useLiveScoring at the server with a master-key PUT to config. It then calls ParseConfig.get() itself, signs up an account and makes Ann, the device's player, belong to it. It starts a round from Play, scores the first hole and waits until that hole's strokes appear in the server entry. The round stops there. The test never finishes it or personalizes it. The app reads the live scoring flag through its sync job, so the direct ParseConfig.get() skips the code that really decides whether live sync runs.

The next step is the part I care most about: after a live upload, later changes should land on the same server Scorecard. Today the DAO's updateUuid writes only fenvilinLiveId. Rounds read from the server carry their uuid as their parse id, and the sync that pushes a finish or a custom name probably keys on parseId. An uploaded live round with no parseId would probably be treated as new, or its later edits dropped. So updateUuid should set both fenvilinLiveId and parseId to the uuid. Then a live-uploaded round looks like a round read from the server. That is simpler than teaching the finish and title sync about a second id column. I should still check that nothing else reads a null parseId as "not yet uploaded" and would now behave differently.

For the test, I'll extend the existing case instead of adding a second one, because finishing needs the round already uploaded and scored. The flow is: open the scoring screen's menu, choose Finish round, answer Yes to the unscored-holes prompt, then Personalize round, replace the "Round title" field with "Sunday $run" and Save. After that I run pending jobs, as the app's next start would. The menu button has no label. I'll pick it from the clickable, unlabeled nodes under the "Course 5" header: the topmost, and among those the rightmost. That is fragile in principle, so I'll match the exact node id once it is chosen. The assertion is that serverScorecards() holds exactly one Scorecard, and that it has an endDate and the customName. Using single() is what catches a duplicate upload.

Setup moves into a shared extension, signedUpWithLiveScoring. It seeds the course, turns live scoring on, runs the pending jobs so the sync job fetches the config, and waits until ParseConfig.getCurrentConfig() reports useLiveScoring. Only then does it sign up the account and attach Ann to it. The order matters: if the flag is not yet cached when the round starts, live sync would not kick in. It returns the application so the test can reach scorecardRepository.

A new custom-round test needs the same setup plus a way to read the server's rounds. So server, appId and the master key read become private top-level values, and setLiveScoring and a new serverScorecards become top-level internal helpers. serverScorecards queries Scorecard where createdBy points at the current user, using the master key, which keeps runs from different accounts apart. The custom-round test can then check one uploaded round with no layoutId, four holes and one entry.

Edge cases to keep in mind: both tests' @After must turn live scoring off so other tests see the default. The waits pump the main looper inside waitUntil with a 30-second bound, because the uploads run off the main thread. Each run uses a random suffix so usernames and titles don't collide on a shared server.